Tapping a promoted app in the launcher's top or featured ad grid does not take the user to that app's store listing. Today the tap works from the ad's display name. It should open the advertised app's store page, in the store app when one is installed and on the web otherwise, so ads lead somewhere useful.

Both ad grids in LauncherActivity, the top ads and the featured ads, have click listeners that read the ad at the tapped position from adsService. They take getAppName() and pass it to AppUtils.openApp. A display name does not identify an app on the store, so the listing cannot be found reliably. The store needs the package id. The ad objects already expose getPackageName(), and AppUtils.openAppPage takes a package name. It builds a market://details link and, if no activity handles that link, falls back to the Play web URL. That covers devices that have no store app.

I'll switch both listeners to getPackageName() and openAppPage. The rest of each listener stays as it is, including the local variable still called appname. Any remaining callers of openApp probably need a look. A test should click a position in each grid and check that the started intent's data carries that ad's package id.